The trade list fragments each subclass a shared list base, but they do not agree on it. They use different names for the lifecycle hook, the list view, the empty-state text view and the page key. The order, position and ease fragments should all build on one common trade list base with a single consistent contract, so that parent screens can refresh any of them the same way.

Today OrderFragment extends ban.BaseListFragment. It overrides setupList, where it sets pageName, builds a financial.TradeListAdapter on recyclerView and attaches it. It overrides setEmptyText to write to emptyView, and when a bus event arrives while isReady() it calls refreshData(). Its siblings differ from this and from each other. OrderPositionFragment uses initView, initEmptyText, pageTag, listView and overlayLayout. EaseFragment uses setupList, pageKey and emptyText. MainTradeFragment and TradePositionFragment then have to call refresh, onListChanged and onTypeChanged through the base type.

I am moving all three onto ban.TradeListFragment. Each one overrides setupAdapter, sets token, uses recyclerView, and writes the empty-state text into emptyTitle. For OrderFragment, the event handler now calls refreshEmptyView(), which is the same refresh the parent screens trigger. Renaming only inside OrderFragment is not enough: MainTradeFragment's instanceof check and TradePositionFragment's contentFragment field and calls must switch to the new type and method names together. I still need to check that TradeListFragment declares every one of these members. A test should confirm that each fragment attaches its adapter in setupAdapter and that the empty title shows the right string.